When paging through recommended friends, the items on the final page never appear. Once a response says the current page has reached the total page count, the list just reports "no more" and drops that page. The last page's friends should be shown before no-more is signalled.

Right now, in the success branch of RecommendFriendsPresenter, the first response is always stored in recommendFriends and passed to view.onRecommendLoaded. After that, any response where getCurrent_page() >= getTotal_page() goes straight to view.onNoMoreData(). So page 4 of 4 is never delivered to the view, and recommendFriends stays on page 3. Only earlier pages get stored and shown. The comment describes that behaviour, which is the bug.

The fix is to store and show the last page, but only when its current page is greater than the stored one. Then call onNoMoreData as before. That guard matters. A repeated request at the end, for example a second load-more after reaching the end, would otherwise append page 4 again. Simply moving the end check below the store would duplicate items the same way. I'll update the comment too. A test should feed pages 3 and 4 of 4: page 4 is loaded once, then onNoMoreData is called. It should then feed page 4 again and check it is not loaded again, while onNoMoreData still fires.